The dialog helpers used by contact screens have names that do not say how they differ. DialogUtils.showAlert takes string resource IDs and showAlertWithText takes already-resolved strings, but "alert" says nothing about this, and the names sit oddly next to the other dialog code. Callers should use clearer names that say whether they pass resource IDs or text. The dialogs the user sees should stay the same.

In ContactNavigator, showInvalidEmailDialog and showInviteErrorDialog call DialogUtils.showAlert with a title and message resource ID. showOpenTeamFailure and showJoinTeamFailure call showAlertWithText with strings already resolved through context.getResources().getString. The two entry points differ only in argument type, and the names hide that. I want showDialogWithResIds for the ID form and showDialogWithText for the string form. That way the call site states what it passes, and I avoid adding a third overload. I am keeping the titles and message resources exactly as they are, so the user sees the same dialogs.

The rename has to reach every caller, or the build breaks. GroupProfileFragment is one: its conference failure, showErrorDialog and refreshTeamType all call showAlert. The rename itself happens in DialogUtils. It also belongs to a wider naming cleanup in the contacts code, alongside AvatarColorPalette.getColor2 and InviteListMapper, so ContactUtil and ContactActionController change too. Before removing the old names, I still need to search for any remaining showAlert or showAlertWithText callers. A test should confirm that each renamed helper still shows the same title and message for both resource-ID and text input.